The element type id of MIRConnectionDataAttribute, 261, is written as a bare magic number in two places: getElementType and the metaclass registration in staticGetMetaClass. Nothing guarantees that the two agree. The id should come from a single named, shared definition so that it stays consistent and can be read.

Today getElementType returns the literal 261. staticGetMetaClass builds the MIRMetaClass with (short)261, the "ConnectionDataAttribute" name, and MIRStructuralFeature's metaclass as parent. The two must match, but only convention keeps them together. The same pattern appears in sibling classes such as MIRPromptAnswer, MIRDataAttribute and MIRLevelAttribute, and in the metalink target types. So the fix is a sweep across the model classes, not a local tweak. I'll point both spots at one named constant on the shared element-type holder, MIRElementType.CONNECTION_DATA_ATTRIBUTE. Adding a private constant inside each class would guard only that class, and it would leave the cross-class references in metalinks as raw numbers.

The constant has to be a short with the value 261. That keeps getElementType's return type and the MIRMetaClass constructor argument unchanged without casts. It also keeps the numeric id itself the same, so nothing keyed on 261 is affected. A useful test asserts that getElementType equals staticGetMetaClass()'s registered type and that both still equal 261.